The safety sections now sign recorded checkpoints with extension-style calls (`checkpoint.sign()`, `checkpoint.signIf { … }`) rather than passing the checkpoint in. The validator section still uses the old form. Bring it in line without changing which validator attempts get signed.

Today `ValidatorSafety` walks `validatorSteps` and calls `signIf(checkpoint) { … }`. The predicate is a receiver lambda, so it reads `payload` bare. It passes for each attempt before `lastIndex` that is not `ValidatorResult.Success`, and for the last one when it is. `BolusInputSafety` is moving to `firstCheckpoint.signIf { it.typeId == … }` and `it.sign()`. So the signing helpers are probably becoming extensions on the recorded checkpoint, with the predicate taking it as an ordinary parameter. I switch to `checkpoint.signIf { … }` and read `it.payload` in both branches, keeping the comparison and the `i != validatorSteps.lastIndex` test exactly as they are. The `index + validatorSteps.size` result stays the same.

The explicit `<ValidatorResult>` type argument on `validatorCheckpoint` also goes. Its declared type now comes from inference or from a non-generic `CheckpointTypeId`; I still need to check which. Tests should pin three cases. First, one or more failed attempts followed by `Success` all get signed. Second, a `Success` before the last attempt is not signed. Third, a lone `Success` step is signed.